Cookie values that contain an "=" get cut short when the cookie header is parsed. "b=2=3" is stored as b=2, and base64-style values with padding lose their tail. Values should be kept whole after the first "=". Separately, the check for whether a URL already carries a parameter should ignore case without depending on the device locale.

In the cookie parser, each "; "-separated piece is split on every "=" and then only parts 0 and 1 are taken as name and value. So anything after a second "=" is lost. The fix is to split into at most two parts, making the value everything after the first "=". Pieces with no "=" still yield one part and are still skipped by the size check. A piece like "a=" gives an empty trailing part, which dropLastWhile removes, so it stays skipped as before. The Java test helper that builds expected cookie maps splits the same way, so it needs the same limit of two, and its comment should say "b=2=3" is now kept whole.

In addUrlParam, the lowercase(Locale.getDefault()) check lowercases the URL but not paramString. That depends on locale, and under Turkish the letter I maps differently. A case-insensitive contains removes both issues. Tests should pin the "b=2=3" cookie value and a mixed-case parameter that is already present in the URL.